Loading the saved subtitle projects works only because every caller casts the repository's DAO to the concrete SubtitleProjectDaoImpl before calling getAllProjects(). That ties the fragment, the project list loader and the repository to one implementation. Callers should read projects through the DAO as it is declared.

Right now GetDataCoroutine, ProjectsLoader and SubtitleProjectRepository's own method all cast subtitleProjectDao to SubtitleProjectDaoImpl just to reach getAllProjects(). That means the read is probably not available on the declared DAO type, or the casts are leftovers. I plan to have each of them call getAllProjects() straight on subtitleProjectDao and drop the SubtitleProjectDaoImpl imports. I still need to check the declared DAO type, because it has to expose getAllProjects() with the same return type the callers assign to projects and projectList. If it doesn't, that declaration changes along with these callers. The repository's insert path still uses daoImpl.database for its transaction, and I'm leaving that as it is.

While I'm in these files I'll also remove the redundant Continuation casts and the intermediate RoomDatabase cast, since build() already returns the typed database. The error handling stays the same: a failure is printed and the old list is kept. A test should check that all three paths return the stored projects through the declared DAO type.